The bank picker dialog in BankInfoEditActivity is styled with raw hex colour literals such as 0xFFCCCCCC and 0xFF000000. They are hard to read and easy to mistype. Similar magic numbers elsewhere in the app are being replaced with named platform constants. The picker should look exactly the same as before, but its colours should be stated by readable names.

The bank-selection picker builder sets its divider, centre text, background, title background, title, cancel and submit colours with ARGB literals. 0xFFCCCCCC is used for the divider and the centre text, 0xFF000000 for background, title, cancel and submit, and 0xFFFFFFFF for the title background. Android's Color class has constants with exactly these values. LTGRAY is 0xFFCCCCCC, BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF. Swapping them in keeps the rendering identical while making the intent clear, so I only need to import android.graphics.Color.

I won't move these into colour resources. The builder already ends with a later setBgColor that reads R.color.white from resources, and that call probably wins over the earlier black background. Changing it would alter behaviour, and I am not chasing that here. This is a pure refactor with no new branches or edge cases. Since the values are byte-for-byte equal, a build plus a quick visual check of the bank picker should be enough.